After a user taps the banner overlay or its close button, or after the banner view is hidden and then made visible again, the banner never refreshes to a new ad. The refresh is queued, but nothing comes of it. Separately, a show style of zero makes the banner pick from no animation effects at all. The banner should resume rotating ads after these actions, and a zero show style should behave like "use all effects", the same as null does.

In the click handler, the layout branch calls scheduleRefresh and hides closeLayout, but it never sets running back to true. setVisibility clears running on GONE or INVISIBLE and cancels the refresh. On VISIBLE with an ad present, it only reschedules. Its own comment admits that the posted refresh then finds loadAd returning early. So both resume paths queue work that is dropped. The fix is to set running to true right before scheduleRefresh in both places. That brings them in line with what "resume" means, rather than changing loadAd's early-return guard, which still has to stop refreshes while the view is paused. The close button performs a click on the layout, so it picks up the fix as well. The comments there need rewording so they describe a restart, not just a requeue.

In playAnimation, the current check only requires that showStyle is non-null and at most 3. A value of 0 therefore sets effects to 0, and a negative value sets it below that. I'll require a value greater than 0 so that only 1 to 3 narrows the pick and anything else falls back to 3. A test should confirm that a refresh actually loads after a layout click, after a close click, and after INVISIBLE followed by VISIBLE. It should also confirm that a show style of 0 yields 3 effects while 2 yields 2.